After a wrong PIN at login, the user sees the "wrong user PIN" toast, but the PIN field may still hold the rejected digits. The field should be empty after a wrong PIN, so the next attempt starts clean and the bad PIN does not linger on screen.

The PIN test against the replacement server enters "4321" on `R.id.pin_view` and checks that the latest toast is `toast_wrong_user_pin`. It then enters "1234" and expects `MainMenuActivity` to start next. Nothing checks what is left in the PIN view between those two entries. If the wrong-PIN path leaves the digits in place, a real user has to delete them by hand. The test still passes only if the `enterPin` helper happens to overwrite the field.

The wrong-PIN branch of the login screen probably needs to reset the `CustomPINView` right after showing the toast. I still need to check whether that view already offers a way to clear itself or needs one. In the test, I want an assertion straight after the toast check: casting the view to `CustomPINView`, `getPin()` should return an empty string. The existing "1234" entry and the `MainMenuActivity` assertion stay as they are. They show that a cleared field still accepts the correct PIN and the login still goes through.